The DI factories in app.di.factories, TaggedValueHolderFactory among them, are written against unclear single-letter types (c_2, a_2) and a cryptic scope.a(...) call, and they extend kotlin.jvm.internal.Lambda. They should read as ordinary Koin definition factories so people can follow and maintain the wiring.

Right now TaggedValueHolderFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements a two-argument function type over c_2 and a_2. Its invoke resolves CollectionService through scope.a(null, CollectionService::class, null) and passes it to TaggedValueHolder, ignoring params. The names give no hint of what they are. Extending a compiler-internal class is also fragile. I want the object to implement (Scope, ParametersHolder) -> TaggedValueHolder directly, using Koin's public types, and to call scope.get(CollectionService::class, null, null).

The argument order differs between the two calls. The old call puts the class second. In the new one, get takes the class first and then qualifier and parameters, both null, so there is still no qualifier and no parameters. The behaviour should stay the same: one unqualified lookup per call. The sibling factories (RepositoryHolder2, ConnectorRepositoryHolder, DataSourceUseCase, TokenUC and others) need the same treatment so the module compiles consistently. Any code that registers these factories probably needs a look, to confirm it accepts plain function types. A test should start a Koin module with a CollectionService binding and check that invoking the factory yields a TaggedValueHolder wrapping that instance.